Three problems on the recommendation-reading (RR) screens. In my RR list, the completion rate is highlighted even when it is low, such as 50%; only a rate of 85% or more should stand out. On an RR's detail page, deleting my only comment leaves it on screen, although it is gone on the server. On the check-in page, a member I tapped before a pull-to-refresh is still sent on confirm, although the refreshed list shows nobody selected. Each of these tells the user something untrue, and the third one records a check-in by mistake.

These are three separate faults in the RR screens, and I want each one held down by a test in the RR suite. I can reproduce all three with the existing helpers: `running`, `comment`, `rows`, `row`, `clickAlertItem`, `waitFor` and `waitForToast`, plus the fake `find()` backend, whose `rrs` and `comments` I can check directly.

In `MyRRListActivity`, each row shows a completion percentage in `tv_complete`. The view's selected state drives the highlight. The rule I want is that it turns on at 85% or more. A rate of 50% is shown but stays highlighted, so the check is probably looser than that or uses the wrong comparison. I still need to look at the adapter's `convert` to see exactly what it does. The test sets up a running RR in which Bob has registered me, opens my list and reads the first row. The text should be "50%" and `isSelected()` should be false. Checking the text too makes sure I am testing the row I think I am, and not just an unbound view.

On `RRDetailsActivity`, a long press on a comment offers delete, which is the first alert item. The server does remove the comment. But when the reloaded list comes back empty, the adapter seems to keep its old data. My guess is that an empty result skips `setNewData` or is read as "no more pages", so stale rows stay. The fix should replace the adapter data even when the result is empty. The test waits until `getData()` is empty and then confirms in the fake backend that the "First!" comment is gone. An empty list is the case that matters here; deleting one comment out of several probably already looks right.

`RRCheckInActivity` is where a mistake does real harm. Tapping a row marks a member, and `bt_confirm` sends the marked members. After `onBGARefreshLayoutBeginRefreshing`, the adapter gets new item objects, so nothing appears selected, yet confirm still sends the earlier pick. Most likely the selection lives in a separate set of ids or positions that the refresh never clears. I could try to carry the selection over onto the new items. I would rather drop it: after a refresh the screen should show exactly what will be sent, and the user can tap again. So I will clear the selection whenever new data arrives, or build the list to send from the items on screen.

The check-in test keeps a reference to the first item and taps it. It then refreshes and waits until the adapter's first item is a different object, which proves the reload really happened. After that it presses confirm. It should see the existing toast "请选择登记人员!" and find that the RR's `registered` set is still empty. Both checks matter: the toast shows the screen sees no selection, and the empty set shows nothing reached the backend.